The live-stream status layout cannot tell "replay finished" from "no network / load failed", because both states share the same value. Also, when the status overlay is dismissed and the video content is restored to its parent, the app can crash. Both states should be distinct, and restoring the content should work reliably.

The state constants in LivingStateLayout give NET_FAILURE and RECORD_END the same value, 5. Any check that compares the current state with one of them will also match the other. So a replay-end screen can be taken for a network failure, or the reverse. The values are plain ints that go up in order, so I give RECORD_END the next free value, 6. Anything that stored or compared the raw number 5 for replay end still needs a look, but callers probably use the constants.

When the content is restored, the code removes statusLayout from mParentView and then adds mContentView back to mParentView at the saved index with the old layout params. But mContentView is still a child of statusLayout at that point. Android refuses to add a view that already has a parent and throws. Removing mContentView from statusLayout first fixes this. I want a test that shows, then hides, the status layout and asserts that mContentView's parent is mParentView, that it sits at the original index, and that it is visible.